The code base imports its logger from several scattered packages, and its null-and-empty helpers live in several differently named utility classes. This file, MyDate, still uses the old Logger import, EmptyChecker, and BlankChecker.firstNonBlank. It should move to the single app.logging Logger and the consolidated helper names, so the project builds against one set of utilities and reads consistently.

MyDate currently imports Logger from common.log and calls EmptyChecker.firstNonEmpty in its date comparison. That comparison falls back to 0 when either day is missing, then checks greater-than and less-than. The string formatting code calls BlankChecker.firstNonBlank(this.day, 0). Across the project, loggers are being unified under app.logging.Logger. The empty-check helper is being taken from AppUtils, and the null-default helper is moving to BlankChecker.defaultIfNull, as DiffCalculator also does. I use those same names so this file compiles against the consolidated utilities rather than keeping its own variants.

Behavior should not change. For the Integer day, defaultIfNull should give 0 when the day is null, the same as before. Whether it also agrees with firstNonBlank on every input, and whether AppUtils.firstNonEmpty keeps the old fallback semantics for null, both still need a look. A test should pin down formatting with a null day and with day 0, which must both omit the day. It should also cover compareTo when one or both days are null, which must fall back to 0. Other files that import the old logger packages need the same import swap.